When a date is picked in a vaccine list whose SubChildActivity.days is zero, the app asks whether that date applies to every row. That group should not prompt: the question should appear only for multi-row groups with days above zero. Otherwise users face an unwanted prompt and may apply one date to all rows by mistake.

In the date-set handler, the adapter stores the picked date in this.date and, if dialogShown is false, shows the "apply to all" CustomDialog whenever getCount() is greater than 1 and SubChildActivity.days is zero or above. The comment says the optional list uses -1, so days of zero is treated like any other age group. The need is to leave out the zero-day group, probably a group whose vaccines are not usually given on one shared date. Tightening the comparison to days > 0 does that, keeps -1 excluded, and is simpler than adding a separate check for zero. The comment has to be rewritten to match.

Single-row lists stay unaffected because of the getCount() check. I still need to look at what happens when the dialog is skipped, since that path now also covers the zero-day group and should only touch the selected row. A test should check three cases: no prompt for days of zero with several rows, a prompt for positive days with several rows, and no prompt for -1.